The generated view-binding classes in the main module, such as the one for NotesDetailActivity, implement ButterKnife's Unbinder but find views and attach click listeners through a separate local helper package instead of ButterKnife's own runtime helpers. Sibling binding classes do the same, and at least one uses helpers with unclear names. The bindings should rely on ButterKnife's standard view lookup and debounced click listener throughout. That gives one consistent dependency for view binding, makes the classes readable, and keeps the local helpers from drifting away from the library.

Right now NotesDetailActivity_ViewBinding looks up topLayout, content, empty and llContent with ViewFinder.findRequiredViewAsType. It takes ivMore and llEdit with ViewFinder.findRequiredView and then ViewFinder.castView. It takes ivBack with findRequiredView alone, since no field holds it. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife and half on the local binding package. That split is what I want to remove.

The simplest path is to keep every call shape and swap the owner. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order as ViewFinder's. DebouncingOnClickListener is abstract on doClick(View). So each call site changes only its qualifier and the imports change, and the overrides stay as they are. I could instead keep the binding package and turn it into a thin pass-through to ButterKnife. That would leave an extra layer that serves no purpose, so I'm pointing the bindings at the library directly.

The behaviour I need to keep is the fail-fast lookup. A missing id should still fail at bind time with the field-named description, such as "field 'ivMore' and method 'onViewClicked'". For ivBack the message stays "method 'onViewClicked'". One thing still needs a look: whether binding.ClickListener debounced the same way ButterKnife does. If it didn't, rapid double taps on ivMore, llEdit or ivBack will now be swallowed after the first, which is probably the desired behaviour but is a change.

The same swap applies to the sibling bindings. SZBookListNewActivity_ViewBinding routes its clicks to onViewClick. DraftNotesDetailActivity_ViewBinding uses the non-required findViewAsType and findView, so those map to the matching Utils methods and not the required variants. DraftSzDetailActivity_ViewBinding uses the helpers with unclear names, g_2 and c_2. Its listener overrides b, not doClick, so there the override name must change too, and the lookups become the required variants. After that I should search for any remaining references to the binding package or those helpers before deciding whether they can go. I also need to confirm that the ButterKnife runtime, not just the annotations, is on the module's compile classpath.

A test should inflate each activity's layout, bind it, and check two things: every field is assigned a view of the expected type, and clicking ivMore, llEdit and ivBack calls onViewClicked with the clicked view. A layout missing a required id should make binding throw with a message naming the field. Calling unbind should leave the click listeners cleared, so it is worth checking that the unbind method still nulls the stored views.